The throwing canvas in app.drawing is written against an interface whose members have single-letter names (a, b, c … u) and whose parameter types are unclear, such as h_2, T_2 and q0.d_2. It cannot be handed to code that expects the standard Compose Canvas, and nobody can tell which drawing call a given override covers. I want this fail-fast canvas to be a real Compose Canvas, with every member named for what it does. Every call must still throw UnsupportedOperationException, so a stray draw into it fails loudly instead of silently drawing nothing.

Right now EmptyDrawScope implements u_2 and overrides twenty-one members named a through u. Nineteen of them throw UnsupportedOperationException directly. The other two delegate: s(rect, style) calls n with rect.a, rect.b, rect.c and rect.d, and t(rect, clipOp) calls o the same way. Those two throw only because n and o throw. The class works as intended, but only as long as a reader already knows what n, o or j mean. Parameters like style: h_2, clipOp: Int, matrix: FloatArray and Long-packed offsets and sizes make that hard to work out.

The fix I want is to implement androidx.compose.ui.graphics.Canvas itself. It is the type callers actually want, and its member names describe themselves. I could keep u_2 and only add KDoc to each letter, but that would leave the class unusable anywhere a Canvas is expected. I am not mapping letter to name by guesswork. I am writing the override set straight from the Canvas contract. The parameter types change with it: Paint instead of the style object, ClipOp instead of an Int, Matrix instead of a FloatArray, IntOffset and IntSize for the image-rect call, and Offset and Rect for points and bounds. The method set does not line up one-to-one. drawArc takes start and sweep angles plus useCenter, which the six-float j never had. Canvas also requires skew, drawOval, drawPoints, drawRawPoints and drawVertices, which had no counterparts before. Each of those gets the same throwing body, so twenty-six members end up overridden.

I keep the two delegating overloads the way they were. drawRect(rect, paint) passes rect.left, rect.top, rect.right and rect.bottom to the four-float drawRect. clipRect(rect, clipOp) does the same with the four-float clipRect. They therefore throw exactly when the edge-based versions throw. I am rewording their KDoc so it names drawRect and clipRect instead of n and o. The warning still holds: if someone ever makes the edge-based form non-throwing, the Rect form changes along with it.

Other types need to follow. StrokeStyle currently keeps cap and join as Int defaulting to 0. It compares them through f0_2.a and g0_2.a, and it formats them in toString through f0_2.b and g0_2.b. Its pathEffect is typed k_2?. I am switching it to StrokeCap (default Butt), StrokeJoin (default Miter) and PathEffect?. Equality then becomes plain ==, and toString interpolates the values directly. The toString text will now show Compose's own names for the cap and join, not whatever the helpers produced. StrokeStyle extends DrawStyle, so DrawStyle becomes a small abstract class in app.drawing. The NaN caveat in StrokeStyle's equals still applies, because width and miter are still compared with ==. Callers that build StrokeStyle with integer cap or join values probably exist and still need a look.

One edge case is that Canvas already provides default bodies for some overloads, the Rect-based ones among them. Overriding those explicitly is deliberate, because it keeps every entry point in this class visibly throwing or delegating to something that throws. The unused Canvas-side defaults can then never quietly succeed.

A test should create an EmptyDrawScope and call every Canvas member, including rotate, concat, enableZ and disableZ, each drawing and clipping call, and both Rect overloads. It should assert that each one throws UnsupportedOperationException. For StrokeStyle, a test should check that default instances are equal, that differing caps or joins make them unequal, and that toString contains the cap and join values.